Validation errors from the apd model reuse the same diagnostic codes across element types. OlImpl and TypeESImpl both report a missing primary key as code 12 and an unmatched parent key as code 13. Anyone filtering or mapping diagnostics by code cannot tell which element type raised them. Each validation failure should carry a code that identifies it unambiguously.

In OlImpl, the check for an empty getPrimaryKeys() adds an ERROR BasicDiagnostic with source "apd.relend.model.apd" and code 12. The check for a parent primary key that has no matching foreign key in this Ol uses code 13. TypeESImpl uses the same two codes for its own missing-PK, PK-not-a-field and unmatched-parent-key errors. Because of this, the code alone tells a consumer nothing about which element type raised the error. I'm moving Ol's errors to 16 and 17 and TypeES's to 23 and 24. Messages, severity, source and the object passed stay the same.

I'm renumbering rather than merging messages or adding a new source string, because the source is shared across the model and the code is the natural discriminator. I still need to check the rest of the project for other users of 16, 17, 23 and 24 under this source, and for anything matching on the old 12 or 13. A test should build an Ol with no primary key and check for code 16. It should also build one whose parent PK has no corresponding FK and check for code 17.